Other parts of the app call the bitmap helper class under names it does not have. Examples are decodeBitmap or loadBitmap for decoding a file, readRotation or getExifRotation for the EXIF angle, rotate, scale, viewToBitmap, saveToFile, and a few others. As a result those files do not compile. Those calls should resolve and behave exactly like the helpers the class already provides, so the build succeeds and the launcher can start the app.

BitmapUtil already does the real work in a set of static helpers: decodeFile, getRotationDegree, rotateBitmap, scaleBitmap (two overloads), getScaleRatio, drawBitmapAt, captureView, saveBitmap and getLastThumb. Callers elsewhere probably use different names for the same operations. There are several names for one job: decodeBitmap and loadBitmap; readRotation and getExifRotation; getCoverScale, computeScale and fitRate; viewToBitmap and createBitmap. I could rename every call site. That touches many files, and other files are already in flux in this same effort. Instead I add thin static forwarders at the end of the class. Each one takes the same parameters and returns the result of the existing method, except drawOnCanvas, which returns nothing. Behaviour then stays in one place, and the forwarders cannot drift from the helpers.

The forwarders need care on a few points. rotate keeps the float degrees and recycle flag. scale needs both overloads, one with and one without recycle, to match what scaleBitmap offers. getDefaultCustomThumb returns getLastThumb(), and that just hands back the lastThumb field. createBitmap(View, float) is a new static name on BitmapUtil. It does not clash with Bitmap.createBitmap, but I need to check that no caller relies on a static import that could make the call ambiguous. I should also confirm that drawBitmapAt's BitmapCallback type is reachable here. A useful test would call each forwarder and its target with the same input and check they give the same result. Examples are the same rotation for one path, and identical scale ratios for the three scale-ratio names.